In the brush mask editor, every touch-down copies the full mask into the undo history with no limit. On long sessions or low-memory devices this can run out of memory and crash. Drawing should keep working, giving up the oldest undo steps when memory is short.

On ACTION_DOWN the view pushes a full ARGB_8888 copy of mMask onto mUndo, clears mRedo and starts drawing. Nothing bounds mUndo, so each stroke keeps another full-size bitmap alive. When the heap fills up, the copy fails. On older Android that means an OutOfMemoryError, which crashes the app. From Android 8 on, copy returns null instead, and adding a null to the history is just as wrong. A fixed cap on history depth would be simpler, but the right depth depends on mask size and device memory. So I retry the copy instead: on failure I evict the oldest entry from mUndo, recycle it and try again, until the copy succeeds or the history is empty.

If even an empty history cannot fit one copy, I return null and skip the undo push. I also leave mDrawing false so the stroke isn't drawn without a way to undo it. The call to stroke still runs afterwards, so whether stroke respects mDrawing needs a look. mRedo is cleared before the snapshot so its bitmaps can be garbage-collected too, although they are not recycled explicitly.

A test should cover these cases:
- a failing copy evicts the oldest entries first;
- the newest snapshot is what ends up in the history;
- total failure leaves mDrawing false without throwing.